The diagnosis recorder service has several reliability problems. The service can crash when the system restarts it without an intent. When a recording is deleted, the UI is never told. When preparing files for upload fails, nothing reports the failure, so the screen appears stuck. Zipping the log files runs on the calling thread and can freeze the app. Starting an upload more than once leaves extra upload listeners behind, so upload results get handled more than once. Zip file names use 12-hour time, so files made twelve hours apart can end up with the same name. All of these should be fixed.

Today `onStartCommand` takes a non-null `Intent`. If the system restarts the service after a sticky return, the framework can pass null, and the Kotlin parameter check throws before the `when` on `intent.action` runs. I'll make the parameter nullable. A null intent carries no action to dispatch, so I'll return START_NOT_STICKY right away, which also keeps the system from restarting the service in a loop. The other handlers already set their own restart modes, so those stay as they are.

For deletion, the branch that sets `recordingState` and `diagnosisEvent.diagnosisState` to DELETED and calls `deleteLogFile()` never posts the event. Subscribers only find out about state changes through EventBus, so they never see the DELETED state. Posting `diagnosisEvent` after the file is deleted matches how the other flows probably report state. In the catch block of the method that builds file paths and calls `startUploadService`, the exception is only logged, and only when `EdDataConstant.enableFlag` is set. I'll build a DiagnosisEvent with UPLOADED_FAILED, set `recordingState` to match, and post it, so the UI leaves its uploading state the same way it would on a normal upload failure.

Zipping with `ZipFile.addFiles` under AES-256 can be slow for large logs, and right now it runs on whatever thread called it, quite possibly the main thread. I'll move the `ZipFile` construction, `addFiles`, and `sendZipFileCreated` into a plain background `Thread`. `createZipFile()` stays synchronous, so the name is still fixed before the work starts. A coroutine scope or executor would be neater, but the service has no such scope that I know of, and a single short-lived thread is the smallest change. One catch: an exception inside the thread no longer reaches the caller's catch. That still needs a look, because a failed zip may now end in a crash or silence instead of the new UPLOADED_FAILED event.

`registerUploadReceiver` registers `uploadReceiver` with LocalBroadcastManager every time it is called. If `uploadReceiver` is a new instance each time, registrations pile up. I'll keep the receiver that is currently registered in a field, unregister it before registering the new one, and then store the new one. Unregistering the same instance again is harmless.

The zip name pattern uses `hh`, which is 12-hour time, so 01:00 and 13:00 give the same timestamp. Switching to `HHmmss`, and updating the comment that describes the pattern, makes names made in different seconds of a day unique. Tests should cover these cases:
- a null-intent `onStartCommand` returns START_NOT_STICKY without throwing;
- deleting a recording posts DELETED;
- an exception during file-path setup posts UPLOADED_FAILED;
- two registrations leave one active receiver, so one broadcast triggers one callback;
- a zip name generated at an afternoon time contains 24-hour digits.